The World Cup fixture list has two problems. One pool A pairing is scheduled twice while another pool A pairing never happens, so the pool stage is not a proper round robin. Also, once the user's team has no fixture left, the lookup of its next match runs off the end of the schedule and leaves an index and team ids that point at nothing valid. The 42 pool matches should pair every two teams of a pool exactly once. When no fixture is left, the user's latest fixture should be returned, matching how the current match is found elsewhere.

The next-match search walks nextMatchIndex forward through match_Sedule. When it reaches or passes match_Sedule.size() it breaks immediately. That leaves nextMatchIndex out of range and userTeamId/oppTeamID holding whatever the last step read, which is probably not a fixture of teamID. Anything that later indexes the schedule with that value can fail or show the wrong match. The comment I'm adding says getCurrentMatchScheDule falls back to the user's latest fixture, so I'll do the same here rather than invent a different rule. Before breaking, I'll step back from the end until I land on a match where teamID is either the user or the opponent side. A do-while fits because the index is at least size(), so it must be decremented once before any read. The loop stops at index 0, so even a team with no fixtures never goes negative. In that case it just ends on match 0, which is acceptable as a degenerate case.

The fixture bug is in the world cup schedule. Match 34 pairs pool_A_Teams index 2 with index 4. Match 32 already uses index 4 against 1, and the 2-versus-4 pairing repeats while 2-versus-5 never appears. Changing match 34's opponent to pool_A_Teams.get(5) restores the round robin. The pool and the other fields stay as they are.

For the test, I'll extend the fixtures test. It reads the first 42 matches through getMatchofIndex and builds an order-independent key for each pair from the min and max of the two ids. Then it asserts there are exactly 42 distinct pairs. Two pools of seven give 21 pairings each, so any duplicate shows up as a shortfall. The end-of-schedule fallback could use its own case later, checking that the index stays inside the list and points at a fixture involving the team.